Robolectric app tests break when app code uses org.apache.http classes. Robolectric loads that package from android-all's incomplete copy, so classes or methods that httpclient provides are missing at test time. Tests should see the complete httpclient library.

Right now AppTest runs under the stock RobolectricTestRunner. Its instrumenting class loader takes org.apache.http from the android-all jar, and that jar holds only part of the package. Any test that reaches httpclient classes beyond that subset probably fails with missing-class or missing-method errors, or mixes the two copies. Adding exclusions in a robolectric.properties file or through annotations does not seem to control which packages the loader acquires. Overriding createClassLoaderConfig does, by calling doNotAcquirePackage("org.apache.http."). The trailing dot keeps the match to that package and its subpackages.

I nest the runner inside AppTest as a public static class and switch @RunWith to it, so every subclass picks it up. I build on top of super's configuration so the default settings stay in place. The build files probably need httpclient as a test dependency, and that still needs checking. A test that calls an httpclient class android-all lacks should now pass.